The address screens detect an expired session by comparing each error's status code against a bare literal 403. The checks sit in the saved-addresses list, the address book and the add-address form, and they repeat the same magic number at every error branch. This is hard to read and easy to get wrong the next time someone edits one of them. The forbidden-status checks should use the standard named HTTP constant so their intent is obvious. User-visible behaviour must not change: the same messages and the same teardown on an expired session.

Right now every error branch in SavedAddressesFragment tests `statusCode == 403` together with a message check for "HTTP 403 Forbidden". That covers the courier list, the address list and the delete callback. The address-list branch differs from the others: on a match it shows a long toast, calls `ZaltevexSdk.clearSdk()` and finishes the activity. The other two branches only show the session-expired toast. MyAddressBookFragment has two copies of the same test. AddAddressFragment has one, which uses `message.equals` rather than `contains`. The literal 403 carries no meaning on its own.

I'll replace the literal with `HttpURLConnection.HTTP_FORBIDDEN` from `java.net` and add that import in each of the three fragments. The JDK already ships this constant and its value is 403, so the comparison stays exactly the same. I considered adding a shared helper like `isSessionExpired(resource)` to collapse the duplicated condition. I'm not doing that here. The branches don't agree on the message test (`contains` versus `equals`), and the address-list branch has different consequences. Merging them would quietly change behaviour, and that needs its own decision. The message-string fallback stays as it is, because an existing comment says either signal alone may be the only one present.

Nothing else needs to change. Any place that builds a `Resource` with a status code is probably already passing integers, and it still needs a look if more 403 literals exist elsewhere. A test should confirm three things: a 403 status code still triggers the session-expired path on each screen, a message-only 403 still triggers it, and the address-list case still clears the SDK and finishes the activity.